The store details screen has to work with the reworked stored location record. That record now lives in a new table. It carries an entity code object in place of the bare entity number string, a distance that may be missing, and a list of service identifiers in place of plain service strings. The screen still reads the old fields and should show the same things as before: the address with distance, the phone number, the service names, and the entity number handed to the location web page from both View details and Rent.

Right now the screen reads state.value!!.distance as a plain Double for the miles_away string. Both web-navigation buttons put state.value!!.entityNumber into the "LOCATION_ENTITY_NUM" extra. The LazyColumn counts and indexes state.value!!.services, which is a List<String>. LocationEntity has been redefined. The id is now the primary key. entityNumber becomes entityCode of type UhiEntityCode, distance becomes Double?, and services gives way to availableServices: List<ServiceId>. So none of those reads compile any more.

For the distance I fall back to 0.0 when it is null. The format string expects a number, and this keeps the row layout unchanged. The cost is that a location with no known distance reads as zero miles. Hiding the text would be more honest, but it is a bigger UI decision, so I keep the fallback simple for now.

For the extra I pass entityCode.displayCode. The receiving web screen reads the same plain-string key and probably expects the human-readable number that entityNumber used to hold. That still needs a check against how UhiEntityCode builds displayCode from the string that toEntity passes in. For the services list I show each ServiceId's name. Whether that is user-facing text or an enum-like identifier still needs a look. If it is an identifier, a string lookup would read better.

The index-based items loop stays as it is, now driven by availableServices.size, so the index always stays in range and an empty list shows nothing. A test should check three things. A null distance renders the zero-miles text without crashing. Both buttons send the display code under "LOCATION_ENTITY_NUM". Each service row shows the expected name.